From the AMG search flow, the "saved searches" entry opens a separate AMG-only saved searches screen. It should open the app's shared saved searches screen, so users see one consistent list wherever they come from. The AMG results screen is also opened under its own page identifier, unlike the single tag most screens use. Picking a recent AMG search, or running an AMG search, should open the results screen in the container the same way other screens are opened. The search criteria must still arrive intact on both paths.

In the navigation handler, three AMG events build a container intent from a fragment identifier. "AMG_RECENT_SEARCH_SELECTED" and the AMG search path both call createContainerIntent with AmgSearchResultsFragment.PAGE_TAG. "AMG_TO_SAVED_SEARCH_SELECTED" uses AmgSavedSearchesFragment.TAG and starts it through ErrorReporter.startForResult. The container probably resolves which fragment to show from that string. So the saved searches entry can only reach the AMG-specific screen, and the results screen depends on a page identifier that differs from the TAG convention. CountrySelectionDialog is also moving to a TAG built from getCanonicalName.

For results, I switch both call sites to AmgSearchResultsFragment.TAG. I leave the criteria handling alone. The recent-search path still copies the event's "amgSearchCriteria" extra. The search path still reads "amgSearchCriteriaKey" from the event and stores it as "amgSearchCriteria". I need to confirm that the results fragment's TAG is the value the container recognises, or the screen will not open. For saved searches, I point the intent at app.ui.savedsearch.SavedSearchesFragment.TAG and drop the AmgSavedSearchesFragment import. I write the shared fragment's name fully qualified. I think another class with the simple name SavedSearchesFragment may be in reach, and the qualified name avoids ambiguity; that still needs a look. The request code and startForResult call stay as they are.

Other code needs checking. Anything else referencing PAGE_TAG or AmgSavedSearchesFragment must be updated. I also have to check whether the shared saved searches screen behaves correctly when launched from AMG, for example whether it shows AMG searches and how it returns a selection. A test should fire each of the three events. It should assert that the intent targets the expected fragment tag and, for the two results paths, that "amgSearchCriteria" carries the same InventorySearch object.